In GenericBlock164, the local variable that holds the block currently at the position is named `real`, while the field holding the block to restore is `realBlock`. The two names read as if they were the same thing, which makes the swap logic easy to misread. Rename the local so readers can tell them apart, with no change in behaviour.

Both the tick handler, func_149674_a, and the activation handler fetch the block at x, y, z into a local called `real`. They check that it is still a GenericBlock164 and then call func_147465_d to put `realBlock` back with the same metadata and flag 0x2. The local is the placeholder, not the real block, so the name contradicts its own instanceof test and sits right beside `realBlock`. I'm renaming it to `current` because it is simply whatever occupies the position right now. I'm keeping the checks, the metadata read, the early returns (nothing on the client, true from activation) and the swap call exactly as they are.

EntityBlock164 has the same pattern, so I'm renaming it there too to keep the two classes consistent. This is a pure rename and changes no behaviour. The build compiling is enough; at most, a test could confirm that a repeated call after the swap still does nothing.